On the repayment authorisation screen, tapping add submits the plan even when the licence agreement box is unticked. That differs from the other agreement screens. The add action should refuse to proceed and tell the user to agree to the licence first.

Right now addPlan in RepayMentAuthActivity reads the selected bank code, and if one is present it builds the request data and carries on. It never looks at agreelisenceChkLisence, so an unticked box does not stop the plan being sent. I want the licence check to come first, before the bank check. It should focus the checkbox, show the existing agreelisensefirst string as a toast, and return. Putting it ahead of the bank test means the licence message wins when both are missing. The current silent no-op for an empty bank stays as it is.

The repayment test fills in the bill date, repay date and phone with the box still unticked. It then needs to tap repaymentauth_btn_add and assert that the latest toast equals the agreelisensefirst text. After that it ticks agreelisence_chk_lisence and carries on with the auth-code flow. That order pins down both the refusal and the normal path that follows.